On the home screen, tapping the picture-in-picture button does nothing: the PIP entry has no handler. Tapping it should log the home event and open the PIP screen, with its template layout set up to download PIP packs. Without this, users cannot reach the PIP feature from home.

StartActivity's onClick switch has a placeholder comment for the PIP entry and no case for R.id.home_pip, so the click falls through and nothing happens. The fix is a new case for R.id.home_pip. It records EventUtil.Home.pip, initialises the layout library, and starts PipActivity. PipActivity probably depends on the layout library's template and download screens. Because of that, I call LAYOUT.init before starting the activity. The config is built with LayoutConfig.Builder, and PipDownloadIm's class name goes in the download slot of interfaceData, with the other slots left null. I pass the class name, not an instance, because that is what the builder takes. Doing the init on every click is simpler than doing it once at startup. It also means the PIP download implementation is only registered when the user actually opens PIP.

The app module needs imports for Intent, LAYOUT, LayoutConfig, EventUtil and PipDownloadIm. It probably also needs a dependency on the pip library if it doesn't have one yet; I still need to check that. The app test should click home_pip on a set-up StartActivity and assert that the next started activity is PipActivity. The PIP library tests can then follow the real flow from StartActivity through the layout screens into the editor. PipEditView's background blur thread should skip a photo that has already been recycled, and onDraw should size the cover from the canvas clip bounds.